Many test classes each carry their own copy of a helper that turns the main looper and app clock until a condition holds. The copies step the clock by different amounts, 20 ms in some and 16 ms in others. Tests should share one definition, so waiting behaves the same everywhere and isn't re-declared per class.

This YSTVFragmentTest defines a private settle that calls Backend.waitUntil, and each pass advances the clock by 20 ms before checking done(). The same one-liner is copied into YSHistoryActivityTest, MainTVActivityTest, YSMineFragmentTest and the StandInTest base class. PhoneKit has its own settle that steps by 16 ms. The step size drifts between copies only because each file wrote its own. Since every copy wraps Backend.waitUntil and Backend.advance, Backend is the natural home, so I'll put a single settle there that steps by 16 ms, one frame. I'll keep the same name so call sites don't change. Files importing Backend.settle can keep calling bare settle { … }.

After that, the private copies and PhoneKit's settle go. PhoneKit callers and tests such as MainPhoneActivityTest and YSSearchActivityTest switch to Backend.settle. Subclasses of StandInTest and the other callers that lose their copy need the import. PhoneKit's pull helper is going too, and whatever still calls it needs a look. The step drops from 20 ms to 16 ms for this fragment's waits. That should only mean more passes before a condition holds, and the existing tests should still pass unchanged.